The node event callbacks have vague names like onReady, and the bdak-write-done handler's null check and log call go through helpers whose names say nothing. Readers cannot tell which BLE event fires what. Callbacks should be named after their events, with standard null checks and logging, and no behaviour change.

BdakWriteDoneListener.a runs when the bdak characteristic write completes. It null-checks the device through s.o.c.i.e, logs through a0.a.a.c.a with an empty args array, and calls onReady on the node's listener if one is set. In the relay, onReady turns into callback.onPowerChanged(true). That name hides the fact that it means "bdak written", and the relay's other methods (onStart, onStop, onCode, onRssi) are just as unclear. I'm renaming NodeEventListener's methods after the events they report, so this handler calls onBdakWritten. I'm using Intrinsics.checkNotNullParameter and Timber.d in place of the unclear helpers, as the sibling callbacks do in the same pass.

Behaviour must stay the same. The log text is unchanged, the null-listener case still completes silently, and the relay still maps this event to onPowerChanged(true). Every NodeEventListener implementer and caller has to be updated with the rename, which the compiler will flag. A test should check three things: a completed bdak write calls onBdakWritten exactly once when a listener is set, nothing is thrown when the listener is null, and a null device is still rejected.